Each Robolectric screen test class carries its own private copy of the same polling helper. It pumps the main looper until a condition holds and otherwise fails. There are eight or more identical copies. Any fix to the timeout or the loop has to be made in every file, and the copies can drift apart. The tests should share a single implementation and behave exactly as they do now.

In DoctorViewAvatarTest and the other screen tests, a private static waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. On each pass it idles the shadow main looper and sleeps 20 ms, so the wait is about 20 seconds at most. At the end it asserts the condition with assertTrue. Every test class has the same body, so this is plain duplication. I'll move the method into one small final holder class in the base test package, ru.fenrania.jaldenia, next to StartApp. It gets a private constructor, and the body stays unchanged, so timing and failure behaviour stay as they are. A static import keeps every call site as a bare waitFor(...), and no test body needs editing. A shared base class would also work, but these tests are unrelated and inheritance would tie them together for one method.

The imports need care in each file. Looper, Shadows and BooleanSupplier were used only by the helper in this file, so they go. assertTrue stays because the avatar test still asserts the PhotoView instance. In other files assertTrue, Looper or Shadows may still be used elsewhere, so I check each file before removing anything. No new test is needed. The existing suites passing unchanged is the check that nothing moved.